The time-conversion code in TimeCommand, along with several SDK parsers, gets its time zones through the desugaring library's j$.util.DesugarTimeZone helper rather than the standard JDK API. Time-zone lookup should use plain java.util.TimeZone so the code builds and runs without that desugaring-specific dependency.

TimeCommand imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("GMT+8") in two places. The first reads the raw offset used to shift a timestamp to Beijing time. The second sets the zone on a SimpleDateFormat before parsing. The class already works with java.util.TimeZone, because it reads getDSTSavings and inDaylightTime from a default zone. The helper is only an indirection to the same lookup, and it ties the source to a desugaring runtime that plain compilation may not provide. My plan is to drop the import and call TimeZone.getTimeZone with the same "GMT+8" ID. The offset arithmetic and the daylight-time branch stay untouched.

The same helper shows up in WorkoutSummaryAssembler, BreathTrainParser and StressDataParser with "UTC". Each of those needs a java.util.TimeZone import in place of the j$ one. The remaining files that use it still need a search. A test should pin the GMT+8 raw offset and check that parsing and formatting produce the same results as before.